The ad-throttle checks in the screen-ad manager, and the matching banner-ad check, build a boolean through a redundant flag and if/else just to return a comparison. I want them simplified to return the elapsed-time comparison directly, with identical behaviour, so the timing rule is easier to read and keep consistent.

In ScreenBaLibManager the check starts a canDoLoad flag as true. If the weak activity reference is still live, it reads LAST_SCREENAD_SHOWTIME from SharedPrefsUtils (default 1L). It then sets the flag true when more than 240000 ms have passed and false otherwise, and returns the flag. With no live reference it returns true. The initial true value is always overwritten, so the flag and both branches add nothing. The comparison itself is the answer. Returning currenttime - lasttime > 240000L directly keeps the strict greater-than, the default, and the null-reference fallback exactly as they are.

BaLibManager's banner check has the same shape, using LAST_BANNERAD_SHOWTIME and AdConstant.ADIntervalTime, so I collapse it the same way. There I also drop a duplicate local that repeats containerView and use this instead of BaLibManager.this when setting ad listeners. A test should pin the boundary: exactly 240000 ms elapsed returns false, one more millisecond returns true, and a null or cleared reference returns true.